The local that holds the result of NetworkState.isDownloadAllowed() in the cache-list refresh is called "connected". That name suggests plain network connectivity, not whether downloads are currently permitted. It also differs from the names used in the sibling Radio activities. I want it named for what it actually holds and kept consistent across them, so readers don't misjudge when queued downloads get restarted.

In Radio68988 the refresh code sets "connected" from NetworkState.isDownloadAllowed(). It then re-queues an item through radio.audioCacheService.queueDownload only when that flag is true, the item's state is QUEUED, and the item is downloadable and not a live stream. The behaviour is fine. The trouble is that "connected" reads as "the network is up", while the call answers a narrower question that probably depends on download policy as well as connectivity. The sibling activities use misleading names for the same value: connected, startQueues, networkFast, queueDownloads, downloadOverWifi, hasInternet and canStream. Renaming all of them to downloadAllowed matches the method name and makes them consistent.

This is a rename only. The initializer, the QUEUED check and the downloadable and live-stream checks all stay as they are. The nearby comment "while connected" has to follow the new name so it doesn't mislead. I also need to check that "connected" isn't used anywhere else in that scope. No new test is needed, but the existing behaviour should still hold: queued, downloadable, non-live items are re-queued only when downloads are allowed.